In the product-selection screen for orders, the field that records which products are already checked is a Set of product ID strings, yet it is named `selectedDataMap`. The name makes readers think it is a map keyed to row data, which is confusing next to `selectedDataList`. Please give it a name that says what it holds, with behaviour unchanged: existing selections from the intent still pre-check rows and feed the adapter.

The activity keeps two parallel selection structures. `selectedDataList` holds the full row maps, and the other holds only product IDs, filled from each `RelativeProductEntity.getProductId()` when the intent's "ProductList" is read. That second structure is declared as a `Set<String>` backed by a `HashSet`, and the adapter uses it to decide CheckBox state. Its name, `selectedDataMap`, describes neither its type nor its content. It probably dates from an earlier version that was really a map. Anyone reading `getListDataAdapter` or the intent-loading block has to look up the declaration to see it is an ID set.

I'm renaming the field to `selectedProductIds`. The declaration, the add in the intent loop, and the argument passed to `OrderProductSelectProductAdapter` all change, along with the two comments that mention the old name. The Chinese comment on the intent block lists both structures, and the English comment in `getListDataAdapter` stresses that the adapter shares the same instances. Both should read correctly afterward. I'm not changing the type, for example into a real Map, because the set of IDs is exactly what the checkbox lookup needs.

The field is public, so before finishing I still need to check whether the adapter or any other class reads it by name. The adapter gets it through its constructor, so its own parameter name doesn't matter here. Behaviour should be identical. A quick test would open the screen with a preselected product list and confirm those rows show as checked and the confirm count matches.